The system user branding page's custom-properties dialog action still builds against the javax.servlet API and implements ConfigBean for its shared constants. The rest of the admin console is moving to the Jakarta servlet namespace and to IConstant as the constants interface, so this action needs to follow. Otherwise it won't compile or deploy alongside the other struts actions.

EditProperties is the Struts action behind the dialog's OK, Cancel and Help triggers. It extends EditTabs and implements com.ixdaria.cbs.ConfigBean, which it uses only for inherited constants. Its request, response and session types come from javax.servlet.http. The sibling actions EditBackupSource, AddDelegateAdmin, EditAddUserHome and EditWin are all being moved to jakarta.servlet.http and to com.ixdaria.cbs.IConstant. The new ListTable base also takes jakarta types, so EditTabs' execute signature probably expects the jakarta types now. If EditProperties is left alone, its overrides would no longer match.

I'm importing com.ixdaria.cbs.IConstant directly instead of writing the fully qualified name. Some siblings use the qualified name because they also import com.ixdaria.atl.jsp.IConstant, and I need to confirm this file has no such clash. The method bodies keep their logic and only the type origins change. I still need to check that every constant EditProperties reads through ConfigBean also exists in IConstant. A compile of the module, plus a smoke test that the OK, Cancel and Help triggers still dispatch, should cover it.